The month-picker code in this fragment sets and reads the Calendar using bare integers (1, 2, 5) in place of the YEAR, MONTH and DAY_OF_MONTH fields. A comment has to explain what those numbers mean. The click handlers also create throwaway local variables just to pass 1 or 2 into showMonPicker. This makes the code hard to read and easy to break. I want it to read plainly, with the calendar fields named, while the start/end date picking works exactly as it does now.

In showMonPicker, the onDateSet callback writes the chosen date into localCalendar with set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). The dialog is seeded with get(1), get(2) and get(5). A comment explains that these are the Calendar field numbers for YEAR, MONTH and DAY_OF_MONTH. The code works, but only because those magic numbers happen to match the constants. The named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH say the same thing with no comment needed. So I'll switch to them at all six call sites and trim the comment down to the part that still matters: the month is zero-based, as the picker supplies it.

The two click listeners on the start and end layouts each declare a local (start = 1, end = 2) only to pass it to showMonPicker. The existing comment already explains that 1 selects the start label and 2 the end. Passing the literals directly is clearer than locals whose names add nothing. I'm leaving the 1/2 switch in showMonPicker as it is. Replacing it with an enum or named constants would reach further than this cleanup needs.

This is behaviour-preserving by construction, since the constant values equal the literals. A check should confirm three things. Picking a start date updates tv_yearandmonth_start in yyyy-MM-dd format. Picking an end date updates the end label. The dialog opens on localCalendar's current year, month and day. No other files need to change.